In InfoFragment, the status-bar spacer code uses a placeholder local name (layoutParams1) that says nothing about what it holds. There is also a redundant cast on a view lookup. The code should read clearly without changing behaviour, in line with similar cleanups in the sibling fragments.

Right now InfoFragment casts vStatus's layout params to LinearLayout.LayoutParams, stores them in a local named layoutParams1, and sets the height to statusBarHeight. The "1" suffix implies there is a second params object, but there isn't one, so the name only misleads. I'll rename it statusParams, which is the name I'm also giving the same strip in MsgFragment and HomeFragment, so the three tabs read alike. The cast itself can stay, though height is a field of ViewGroup.LayoutParams and could be set without it. The existing comment, which warns that any other parent throws ClassCastException, still applies.

In the adapter's convert code, vh.getView(R.id.iv_pic) is cast to ImageView. The project's view holder probably returns a generic type, much like the uncast findViewById calls in RefreshLoadFragment. If so, the cast is redundant and I can drop it. I still need to confirm getView's signature, or the code won't compile. Neither edit changes behaviour, so no new tests are needed; a build and a quick look at the status strip on both API ranges are enough.